In a host's Performance view, once the directors' table is switched to its chart, the Statistics... and History... items of the directors' own action button act on the host's chart instead of the directors' chart, so the directors' metrics cannot be picked or their history loaded there. Those two items should act on the directors' chart, as the other items already do, while the panel's action button keeps acting on the host's chart.

StatisticDialog.start and the history path decide between the generic dialog and the view's own EccPerformanceCustomChartViewDlg by checking whether the focused panel holds GraphGenerator.performanceChartArea. In the host view that entry is present, so every popup, including the one from the directors' button over the directors' chart, falls through to the host's handling. What matters is not whether the panel has that chart but which button raised the popup. EccPerformanceCustomChartViewDlg.hostChartsAction already answers exactly that: the panel holds performanceGraph and the last click came from "toprightpanel_actionbutton". I'll make it public and use its negation in both places instead of the chart-area check, so that the two dialogs decide the same way.

While testing the switch to the chart, the panel's "threads" table probably keeps the update thread started with the table (or by updateGraph) next to the one makeChartDynamic starts, so each switch adds a runner. Clearing threads just before makeChartDynamic should end the old thread and leave one. I still need to check how those threads notice that they were removed.

In StatisticDialogTest, the directors' part has to press the directors' toggle to the chart first. Then Statistics... must open "Performance View" offering "Hits per second", and History... must bring up the "Not all requested history data" notice. The host's button should still open its Custom Chart View. A separate test should assert exactly one entry in "threads" after chart, and again after chart, table, chart.